The map view's transform code is hard to read and easy to get wrong because names don't match what they hold. The transform object's "pivot X" actually stores the map rotation in degrees, and its "rotation" stores the maximum scale. A class comment has to warn readers about this. The fling callback on the listener is named like a query rather than an event. Other names mislead too: a rotate method is called "zoomAround", and a sprite-lookup flag called "longPress" really means clickable. I want every name to say what it means, with no change in behaviour, so future edits stop mixing up rotation, scale and pivot.

Today `MapView` keeps its scene state in a `MapTransform` held in a field called `mapZoom`. The class comment on that field admits the mapping is skewed: `getPivotX()` returns the rotation in degrees and `getRotation()` returns the maximum scale. The code follows that mapping everywhere. `layoutMap` clamps the scale against `getRotation()` and applies `getPivotX()` to `layer.setRotation`. `setMaxScale` writes into `setRotation`. `setScaleAndRotation` stores the new rotation with `setPivotX`. `findSpriteAt` rotates the touch point by `getPivotX()`. All of this works, but only because every reader keeps the translation in their head. One slip, such as passing `getRotation()` where a rotation was meant, would quietly feed the max scale into a rotation.

The root problem is naming, not logic, so the fix is a rename with no behavioural change. Inside `MapTransform`, the field that holds rotation becomes `rotation` and the one that holds the max scale becomes `maxScale`. Each gets accessors that say exactly that. `reset()` has to keep the same values under the new names: rotation starts at 0 and the maximum scale at 1, as before. I want to check that carefully, because swapping the two defaults would be an easy mistake. Once the names are honest, the warning in the field comment can go.

I considered keeping the storage as it is and just expanding the comment, or adding correctly named wrappers beside the old accessors. Both leave the confusing names callable, and the comment already exists without having helped. Since `MapTransform` is package-private, renaming its accessors outright is contained. The field becomes `mapTransform`, and the public getter that exposes it becomes `getMapTransform()` so it matches.

The same cleanup covers the other misleading names in this file. The listener's `isFlinging()` is really a notification fired from `computeScroll` while a fling is still inside the bounds, so it becomes `onMapFling()`, like the other `onMap…` callbacks. That frees the name `isFlinging()` for the gesture handler's real query, which is currently called `isFlinging2()`. The handler field becomes `gestureHandler` to match its type. `zoomAround` only changes rotation through `setScaleAndRotation`, so it becomes `rotateAround`, with its parameters named for rotation. In `findSpriteAt`, the first boolean is tested against `isClickable()`, so it should be called `clickable`. Small parameter names such as `ev2` and `b` get readable names as well.

Other code has to follow. `SpriteLayer` calls `getMapZoom().getPivotX()` and `getZoom()` to counter-rotate and scale sprites. `TileLayerView` caches the transform through `getMapZoom()` and reads offsets and damping. Both have to switch to `getMapTransform()`, and `SpriteLayer` also to `getRotation()`. Any implementer of the map listener has to rename its fling callback. Any caller of `zoomAround` or `getMapZoom` has to be updated too, and I still need to search the rest of the project for those. Renaming the listener method breaks outside implementers, and I accept that as part of the cleanup.

Tests should show that behaviour is unchanged. After `setScaleAndRotation(s, r, …)`, `getMapRotation()` should return r and `getMapScale()` should return s. `setMaxScale` should update `getMaxScale()` for values of 1 or more and ignore values below 1. `layoutMap` should still clamp the current scale down to the maximum. After `reset()`, rotation should be 0 and max scale 1. `rotateAround` should change only rotation and leave scale alone. A fling that stays inside the bounds should still trigger the listener's fling callback.